Some code comments in this class, and in related classes, begin with short tags such as "h14b:" or "h35c:". These tags mean nothing to a reader and clutter explanations that are otherwise useful. They should be removed and the explanations kept intact, so the comments read as plain documentation.

In MultiActionCoroutine, two comments open with such tags. One sits on the constructor for variant 0, the feed pager page's effect, where the feed's view model takes the page's tab. The other sits beside the UserSession.updateUserNumeric call in the numeric-result branch. The tag carries no information for someone reading the code. The text after it is what explains the behaviour. I am only removing the tag and the colon after it, and keeping the rest of the wording. Rewriting the comments is not needed, and rewording risks losing details such as the ComposeBlock2 kind 3 reference or the SignInCacheViewModel mention.

The same cleanup belongs in the sibling classes that carry these tags, such as ComposeLambda, SkateUiUtils and FeedViews. Where the tag sits mid-sentence in "h14a: it is ReplyItem", I capitalise what follows so the sentence still reads properly. Where a tag was followed by a parenthetical, I keep the parenthetical content as plain text. No code changes, so behaviour stays the same and no test is needed beyond checking that everything still compiles.